The wallpaper-rotation service is hard to read. `onStartCommand` returns the bare integers 1 and 2, and only a comment explains that these mean sticky or not-sticky restart behaviour. Some local names don't match what they hold. The preferences read from "devicedb" are called "calibrated", and the stored wallpaper path list is called "mangas" in two places. Please tidy this so the names and return values say what they mean, with no change in behaviour. Future readers shouldn't need to decode magic numbers or puzzle over unrelated names.

Right now `onCreate` opens the "devicedb" preferences into a local named `calibratedPreferences` and reads "height" and "width" from it, both defaulting to 0. Nothing here suggests calibration, so the name misleads. The name `mangas` is probably a leftover from some other context. It appears twice, in `onCreate` and in the refresh block further down, where the "items" JSON is parsed with Gson into a String array and wrapped into `paths`. That array is just the stored wallpaper paths. In `onStartCommand`, the service returns 1 when the "ison" flag is true and 2 otherwise, and a two-line comment maps those to START_STICKY and START_NOT_STICKY.

I'll rename the locals to `devicePreferences` and `storedPaths`. These are purely local, so nothing outside the method is affected, and both parse sites get the same name so they read alike. For `onStartCommand` I'll return the framework constants `START_STICKY` and `START_NOT_STICKY` directly. Their values are 1 and 2, so restart behaviour is identical. The existing comment then becomes redundant, so I'll shorten it to the one-line intent. I'm choosing not to pull the duplicated JSON-parsing block into a helper. That would be a structural change, and this pass is meant to be names only.

I'll leave the interval computation alone, along with its overflow note about `second * 1000`. Changing it would change behaviour, which is out of scope here. No other files need touching. There is nothing new to unit test. If anything, a check that `onStartCommand` returns START_STICKY when "ison" is true and START_NOT_STICKY when it is false or missing would pin the contract I'm making explicit.